The pairing-code length of 12 is written out as a bare number in several places: the code input field's cap, the "Дальше" button's enabled check, the QR scan check and the pairing flow's validation. It should come from one shared definition, so these checks cannot drift apart if the code format changes.

In this file, CodeField strips an optional "lina-pair:" prefix, runs the text through Pairing.clean, and truncates it with take(12). NextButton is enabled only when the code length is exactly 12. The same literal appears in the QR scanner's check in PairAsNewDevice and in PairingFlow's validation. If one of these is edited and another is missed, a user could type a code the button never accepts, or a QR could pass one check and fail the next. Pairing already owns clean and rendezvous, so it is the natural place for the length, and I will read it from Pairing.LENGTH everywhere.

The Russian error text "в коде 12 знаков" still hard-codes the number. I am leaving it for now. The comment in CodeField still says 12 as well, which matches the value today.

A test should pin down two things. First, pasting "lina-pair:" followed by a longer string is cut to Pairing.LENGTH. Second, the button enables exactly at that length and not one character below it.